ScreenRouteSelector and its sibling binder classes type their callbacks as j2.a_2, j2.c_2 and j2.e_2. The names are unclear and don't say what arity each callback has. Reading and checking the screen-routing code would be easier if they used the standard Kotlin function interfaces.

Right now ScreenRouteSelector implements j2.e_2 and stores onClick as j2.a_2 and onOpen as j2.c_2. Its constructor takes the same types alongside index and branch. From how the sibling classes use these types, j2.a_2 behaves as a no-argument callback and j2.c_2 as a one-argument one. j2.e_2 is the two-argument composable lambda taking composer and changed. So I'm mapping them to Function0, Function1 and Function2 from kotlin.jvm.functions. This is a type rename only. The branch selection and the fields are otherwise unchanged.

The rename has to go through everywhere together. ScreenRouteBinder, UserActionBinder and ItemActionBinder need their fields, constructors and casts updated, and ArgsDispatcher its implemented interface and casts. The Javadoc that mentions j2.c_2 and j2.e_2 in ClassCastException notes needs updating too. Call sites that build these selectors, and the screen functions receiving onClick and onOpen, probably still need a look so their parameter types line up. A test should construct ScreenRouteSelector for each branch with simple Function0 and Function1 lambdas, then check that invoking it reaches the expected screen function with the same callbacks and index.